The helper that turns a composable's changed-flags integer into the form callees expect is reached through `CloseableKt`, a class whose name suggests resource closing. Readers of invokers like `ArgsInvoker` see `CloseableKt.spreadBits(value | 1)` and have to guess why closing code takes part in recomposition bookkeeping. I want this helper to live somewhere whose name says it deals with changed flags, and every call site across the project to use that home. Behaviour must not change: each callee must receive exactly the same flag value it gets today.

Right now every generated-style invoker ends its dispatch the same way. It casts the composer, unboxes and then ignores the incoming integer, builds a flags value, and passes it to the target through `CloseableKt.spreadBits`. In `ArgsInvoker` this happens in every `switch` branch from 0 to 10 except case 5, and in the default branch. The flags argument is usually `value | 1`, but not always. Case 0 computes `CloseableKt.spreadBits(value) | 1`, so it converts first and ORs the bit in afterwards. Case 4 passes `spreadBits(1)` and hands `value` to `emit` as a separate leading argument. The same helper shows up in many other invokers: `PayloadInvoker`, `SubscriberFactory`, `StoreInitializer`, `ApplyRuleAction`, `FieldTarget` and others.

The cause is only where the helper sits. `spreadBits` has nothing to do with closing anything, yet it hangs off `CloseableKt`. That class also carries unrelated things such as `bind`, which case 8 calls. The helper needs a home named for what it handles, so I plan to give it a dedicated `ChangedFlags` holder and point every caller there.

One option would be to leave the helper on `CloseableKt` and add a forwarding alias, or to rename `CloseableKt` as a whole. A rename would drag `bind` and whatever else lives there into a name that doesn't fit them either. A forwarder would leave two spellings in the codebase, and new code would keep copying the misleading one. Moving the single function and rewriting its callers keeps `CloseableKt.bind` where it is. Case 8 then reads `CloseableKt.bind(..., ChangedFlags.spreadBits(value | 1))`, which is fine: the bind stays put and only the flags helper changes home.

The risk is that a careless rewrite alters what gets passed, so I have to copy each argument expression exactly and keep the order of operations. Case 0's convert-then-OR must stay as it is. I must not "tidy" it into `spreadBits(value | 1)`, because that could give a different result depending on what `spreadBits` does with bit 0. It is the same for the places that pass a bare constant instead of `x | 1`: `spreadBits(1)` in case 4, `MeasureAction`, `GradientFunction`, `ActionFunction` and `ContinuationInvoker2`, `spreadBits(439)` in `ContinuationInvoker`, and `spreadBits(9)` in `NotConnectedAction`. `ResponseInvoker` normalizes `end` with no OR at all, next to `start | 1`, and both must keep their current forms. The body of `spreadBits` itself should move over unchanged.

Beyond `ArgsInvoker`, every other caller in the project has to switch over in the same change, or it won't compile once the old entry point is gone. That includes the invokers listed above and probably more that a project-wide search will turn up. I also still need to check whether anything reaches the helper by reflection or through a stored method reference. Comments next to these calls describe the bit-0 behaviour, not the owning class, so they can stay as they are.

For tests, I would pin `ChangedFlags.spreadBits` to the outputs the old helper gave for a spread of inputs: 0, 1, the constants 9 and 439, and a few values with and without bit 0 set. That shows the move kept the arithmetic. Then, for a couple of representative invokers, including case 0 and case 4 of `ArgsInvoker`, I would record the flags value the target receives for a given stored value and check it matches what the old path produced.